Several local names in the home screen view model don't match what they hold, and that makes the code harder to read than it should be. The variable built from the bucket value holds toast text, not a bucket. The value returned by `getCurrentLevel` is named `max`, which suggests a maximum. The two bookmark lists passed to the favorites builder are just `list1` and `list2`. The same kind of misleading parameter and local names turn up in neighbouring code. Please rename them to say what they contain, with no change in behaviour.

In `HomeViewModel`, the removal-success branch maps `bucketValue` to a localized string, or to null for an unrecognised bucket. It then posts the string as a toast `Event`. The local holding that string is called `bucket`, which reads as though it still holds the bucket key. In the badge code, `getCurrentLevel(current, badgeConfig.levels)` is stored in `max`. That is confusing right next to `maxChurches`, which really is a maximum. `createHomePlacesItems` takes `list1` and `list2`, so nothing at the declaration says which is the place bookmarks and which is the EH bookmarks.

I am only renaming: `bucket` becomes `message`, `max` becomes `currentLevel`, and the two lists become `placeBookmarks` and `ehBookmarks`. The concatenation order, place bookmarks first and then EH bookmarks, stays as it is. The null case for unknown buckets still shows no toast. The level item is still built from the title and description of the current level. I am not restructuring anything, such as pulling the bucket-to-string mapping into a helper, because the aim is readability without any risk of changing behaviour.

These names are all private or local, so callers are not affected. Callers pass `createHomePlacesItems` arguments by position, as far as I can tell, but I still need to check for any named-argument call sites. I am tidying the same pattern next door too: the `insertTags` parameter (and its generated Room implementation, which does not have to match), `setFavoriteKey` and `setLastDatabaseSyncTimestamp` in `PrefUtils`, the badge config local in `ConfigRepositoryImpl`, and `municipalToCounty`, which really maps a county to its municipals, in `PlaceSearchViewModel`. No new tests are needed. The existing tests and a successful build should confirm behaviour is unchanged, including the toast for each of the three known buckets.